Several Java screens call the Kotlin view-extension facade `ViewClickKt` directly to show or hide views. This includes the live floating-layer fragment, which toggles its container, gesture view and float view this way. The facade name is awkward to call from Java, and it ties these screens to an extension file we want to retire.

Visibility changes in these screens should instead go through the shared Java-friendly view utility in the commonsdk utils package. Show and dismiss behaviour must stay exactly the same, so the floating layer still opens, closes and reports landscape state as it does today.

In `AbsBaseLiveFloatFragment`, every non-animated visibility change goes through `ViewClickKt.setVisibility`. In add/remove mode the setup path forces `mLayoutContainer` to `VISIBLE`. The show path does the same for the container when it doesn't animate, and also sets `mGestureView` and `mViewFloat` visible. The dismiss path mirrors this with `GONE`. The animated branches go through `MXAnimationUtils`, and the landscape-only `onFloatLayerDisplayStateChange` call on the live helper sits right next to these calls. The problem isn't a behaviour bug. These Java call sites depend on a Kotlin facade class that is probably being split or renamed. The visibility helper is moving to `com.talrira.commonsdk.utils.ViewUtils`, which other screens such as `ProfileCardFragment` already import. The debounced-click helper is moving to a differently named extension class.

I'm keeping the change mechanical: swap the import and replace each `setVisibility` call with `ViewUtils.setViewVisibility`, passing the same view and the same constant. I won't inline `view.setVisibility(...)` at each site. The helper probably tolerates a null view and may skip redundant updates. Several of these fields could be null when dismiss runs before the views are bound, so raw calls could introduce crashes. I still need to check that the new helper keeps the same null handling as the old one. This file doesn't touch the animation branches or the landscape pairing of helper notifications, and I'll leave them alone.

The same replacement has to happen everywhere `ViewClickKt` is referenced. That includes the contacts adapter, the live-test result dialog, the break-net tip dialog and the profile card, where the debounced click calls also need to move. Otherwise the build breaks once the old facade is gone. A test should check that showing the float layer leaves `mGestureView` and `mViewFloat` visible and dismissing leaves them gone, in add/remove mode and in non-animated landscape alike. It should also check that the helper still receives a matched true/false pair only in landscape.